Several Robolectric test helpers each carry their own copy of the same plumbing: signing in to the replacement parking server, sending it authenticated JSON requests, and running the main looper until the screen shows what the server answered. The main-screen helper also resets Android's Rx scheduler on its own. The copies differ in small ways and drift apart. I want the main-screen test helper to rely on the shared running-app support for these things. Its tests should set up parkings and read news exactly as before, with less code kept in this file.

Today MainScreen has its own private call helper. It builds an OkHttp request to the server's base URL plus the method name, adds basic authorization with "vvm"/"vvm" and a SessionToken header when a token is given, and posts a JSON body when one is given. It parses the answer and fails with the method name and the answer if it holds an ErrorCode. parkBeforehand and newsOnServer each start by calling Login by hand and pulling out SessionToken. The class also has an await loop: 50 rounds of idling the main looper, checking, and sleeping 100 ms, then an AssertionError. An init block resets RxAndroidPlugins, because the interactor tests' api.client.Account leaves the main-thread scheduler pointing at the caller's thread.

The same request code appears in the parking fragment test and the register test, along with separate waitFor helpers. So the right home for it is RunningApp, which already owns the server. It can offer a call that takes a method name, an optional token and an optional body, a token lookup with default credentials, and waitFor/waitUntil. With those in place, MainScreen keeps only screen concerns. parkBeforehand becomes app.token(email, password) followed by the same three app.call requests and the same 25-hour clock advance. newsOnServer becomes a single GetNotifications call with no body. I keep the title-to-status mapping unchanged. I could keep a thin private wrapper here that forwards to app.call, but it would add nothing.

The wait helper is the delicate part. MainScreen.await throws when nothing shows. The shared waitFor returns null after the same 50 × 100 ms budget. Any test that used main.await now has to assert on the result itself, or the failure will surface later as a less clear null error. I need to find every caller of await and move each one to app.waitFor or app.waitUntil with an explicit assertion. I'd rather do that than keep a throwing wrapper, so that all test files wait the same way.

The RxAndroidPlugins reset goes away from this file. That only holds up if the stale main-thread scheduler left by the interactor tests is dealt with somewhere every app-starting test passes through. That is probably RunningApp's setup or the interactor tests' own teardown. This still needs a look before I drop it, because otherwise the main-screen tests would depend on test order. After that, the JsonObject, JsonParser, OkHttp and RxAndroidPlugins imports are no longer used here.

There are some edge cases to keep. The shared call must still refuse answers that carry an ErrorCode and must name the method, so a failed Login or Parking in setup stops the test at the cause. GetNotifications goes as a request without a body, as it does now. If the shared call posts whenever a body is present and otherwise sends a plain request, that behaviour stays the same. parkBeforehand reads ParkingSession from the short parking's answer as a string, so app.call has to keep returning the parsed JsonObject.

For tests, the existing main-screen tests are the check. After parkBeforehand, the history should still list the ended short parking and the day pass once the clock has moved. newsOnServer should still reflect the read and unread status changes the app makes. A wait that never succeeds should fail with a clear assertion, not hang or throw an NPE. The tests should also pass when run right after the interactor tests, which covers the scheduler reset moving elsewhere.